The screen tests for downloads start the download engine afresh by copying the reflective reset of the FileDownloadManager singleton from the downloader's own test. The two copies can drift apart. Screen tests should get a fresh engine, as after a new process start, through one shared routine.

Today `restartEngine` in FileDownloaderTest is private. It reads the current FileDownloadConfiguration, clears the `sInstance` field of FileDownloadManager through reflection, and calls `FileDownloader.init` with that configuration. Then it registers the test's `recorder` as a status listener. DownloadTest's `@Before freshEngine` repeats the same five reset steps inline. That duplication is the problem: if the engine's singleton field or its init path changes, one copy gets fixed and the other silently keeps the old reset.

I'll split the reset from the listener step. The reset moves into a public static `newEngine` that carries the "new process start" comment. `restartEngine` stays private, calls `newEngine`, and then registers `recorder`. The listener belongs only to this test's instance state, so it can't move into the shared method. DownloadTest then calls `FileDownloaderTest.newEngine()` and drops its reflection-related imports (FileDownloadManager, FileDownloadConfiguration, Field). Existing tests should behave exactly as before. The thing to check is that DownloadTest still sees a fresh engine on each run.